Shared types and helpers like NamedEntry, UserReference, MessageTextFormatter, AutoMonitor and LoadableList are reached through different, inconsistent package paths from file to file. Each type should come from one consistent home, so callers agree on where it lives and the code compiles against a single location.

This file, in com.IXTENO.ui.appdetails, pulls NamedEntry and UserReference from com.IXTENO.data, MessageTextFormatter from com.IXTENO.data.util, and AutoMonitor and LoadableList from com.IXTENO.observable. Other files reach the same types through yet other paths: model.helpers, model.util, model.formatting, model.conversation, observers and monitor. The target layout puts the model types under com.IXTENO.model, MessageTextFormatter under com.IXTENO.conversation, and the observable helpers under com.IXTENO.async, where ObserverCancellationException and Value already live. Adding aliases or re-exports at each old path would keep this scatter going, so I am pointing every import at one location instead.

In this file only the imports change. The class bodies and the remaining imports, such as Section, MainActivity and CategoriesContextClickListener, stay as they are. I still need to check that no other file imports the old paths, and that renames made alongside this one are applied everywhere they are used, such as approval becoming state and UiUtil becoming ToastUtil. A clean full compile is the main check.